The bar chart breaks or shows a stray bar when records have no value in the grouping column, because the query returns a NULL group. Those records should count toward the same bar as empty values, labelled "rest", so the totals stay correct.

The bar chart query groups on groupColumn, and the loop copies rs.getString(1) straight into group. When the column is NULL, group becomes null. Whatever uses it further down, probably a map key or a label lookup, then either fails or makes a bar separate from the empty-string one. The intent is that records without a group land in the bucket that empty values already use, which is probably shown as "rest" somewhere later in the method. That needs checking.

The simplest fix is to turn null into "" right where the row is read, so nothing downstream changes. I could use COALESCE in the SQL instead, but that is harder to keep portable across the databases SqlUtil supports. Reading column 1 twice is harmless. The order of reads also matters: getFloat(2) must still come right before rs.wasNull(), so the null check stays on the amount. A test should give rows with both a NULL group and an empty group, and check that they add up into a single "rest" bar.